The app's connectivity check is only reachable under the numbered name `isOnline2`, which says nothing about how it differs from anything else. Every screen should use one plainly named online check, so the helper reads clearly and nobody wonders which variant to call.

Right now `AdvisorActivity` calls `NetworkStatus.getInstance(...).isOnline2(...)` in two places. The first is the swipe-refresh listener: when online it sets `currentPage` to 1 and calls `fetchMediaCoverage`, and when offline it stops the spinner and leaves the page as it was. The second is `onClick` for `empty_button` and `error_button`: when online it switches `multiStateView` to `CONTENT` before refetching. The numeric suffix is unclear, and the same call appears in `CommonUtils`, `ListScreenActivity`, the fragments, the album and newsletter screens and the adapter. So I'm renaming the helper and moving every caller in one pass, rather than keeping a forwarding alias that would leave two names around.

The branches themselves stay as they are. Only the method name changes, so the refresh and retry behaviour should not move. What I still need to check is `NetworkStatus` itself. If a method with the target name already exists and does something different, pointing callers at it would quietly change how online or offline is decided. Any remaining `isOnline2` callers also have to go, or the build breaks. A test should confirm that an offline refresh stops the spinner without touching `currentPage`, and that an online retry shows content and fetches.